In the notebook colour picker, pressing the custom button switches the labels and buttons, but the swatch grid keeps showing the default palette instead of the recent colours. Switching back to the default palette has the same kind of staleness. The grid should always show the colour set the dialog says is active.

The method that shows recent colours changes the button and label visibility, then clears visibleColors and fills it with recentColors. It never tells swatchAdapter that the list changed, so the GridView keeps its old count and views. showDefaultPalette does call notifyDataSetChanged, but before it clears and refills the list. The adapter is told about the old contents, and the real update is never signalled. I could rebuild or reset the adapter on every switch, but the data already lives in one shared list. It is enough to notify after the list is final. So in both methods the notify call goes after the addAll.

Edge case: there are no recent colours yet, so recentColors is empty and the grid should drop to zero items. A test should open the picker for a notebook and check that the grid's count matches the adapter's count for the palette. It should then click button_custom and assert the grid count becomes 0.